The selection screens let through more than they should. On the craft screen, where ten items of one rarity make one of the next, an eleventh item can be ticked. The selection should stop at the limit so the craft uses exactly the allowed items and leaves any extra in the inventory. On the sell screen, if I confirm and then clear the selection while the price is still loading, the sell button stays active. It should turn off whenever nothing is selected, even mid-load.

There are two faults in SelectionPage. First, canSelectItem accepts a new selection while selection.size() <= getMaxSelection(). That lets the count go one past the limit, so with a limit of ten an eleventh craft item is taken. The comparison has to be strict, so selecting is refused once the limit is reached. The position-level predicate has a related problem. It requires nextState && isPositionSelectable(position) and then tests isPositionSelectable again inside. A forward selection of an unselectable position therefore drops into the else branch, which is probably meant only for deselection and may allow it. I'll branch on nextState alone and let isPositionSelectable decide.

Second, updateConfirmable returns early when the requested flag equals the current confirmable value. applyLoading writes that flag without restyling the button. So after confirming on the sell page, clearing the selection calls updateConfirmable with a value the flag probably already holds, returns at once, and the button stays clickable. Making applyLoading restyle too would also work, but any other path that writes the flag would bring the same bug back. Dropping the early return so updateConfirmable always restyles is simpler and covers every caller. The cost is some redundant restyling, which is cheap.

For tests, the craft test should add eleven commons, select ten, then try the eleventh. It should assert that the eleventh survives while the ten are consumed and the count drops by nine. A new sell test should select one item, press confirm, deselect it, and assert that the confirm button is not clickable.